The on-screen keyboard's suggestion bar has to keep working now that the dictionary canvas no longer builds on its old shared base class. Closing the bar must still save whether suggestions stay visible and hand focus back to the soft keys and result list.

When the suggestion bar closes, onClose reads the bar's selected state and writes it back as the suggestion visibility. It then unfocuses the bar, focuses the Exit and Menu keys, focuses resultList, selects the Exit and Menu keys, presses searchField, unfocuses mainMenu and repaints. All of this goes through the owner's instance methods: getSuggestionBar, getExitKey, getMenuKey and setSuggestionsVisible. DictionaryCanvas now extends Canvas directly instead of BaseCanvas. Those instance accessors probably go with that move, or at least need a look. The new RegisterCanvasSetup already reaches into EntryCanvas through static accessors that take the owner, such as EntryCanvas.getMenu(owner).

I'll use that same static style here so the canvases stay consistent, rather than bringing back instance getters. The fields onClose uses directly (resultList, searchField, mainMenu) stay as they are. The order of the calls must stay exactly the same. A test should open and close the suggestion bar and then check four things: visibility matches the bar's selected state, the bar is no longer focused, Exit and Menu are focused and selected, and the search field is pressed.